FormFieldLambda instances are stored and handed around as composable lambdas, for example LabelStyles.label or AppTextStyles.addRewardLambda, and used as slot content. When Compose calls one of them, the two-argument invoke does nothing. So the hint text, the add-reward block and the fixed composables never appear. These kinds need to draw their content when invoked as composable content. Kind 5 stays a callback that does nothing.

Today FormFieldLambda implements (String, String) -> Unit. Its two-argument invoke is an empty callback that ignores both strings. The real drawing lives in the no-argument @Composable invoke, which switches on kind. The trouble is that several instances are not used as string callbacks. They are kept as composable lambdas. Other code casts these to @Composable () -> Unit. At runtime Compose calls those through the two-argument function shape, passing a Composer and an Int of changed flags. That call lands on the empty override, and nothing is drawn. Typing the parameters as String also forces a cast failure or a mismatch when a Composer arrives.

I'll widen the interface to (Any?, Any?) -> Unit and branch on kind. Kind 5 is the real string callback, so it returns early. Every other kind wraps the composable invoke in a composable lambda and calls it with first cast to Composer and 0 for the changed flags. The alternative is to have callers wrap each use in a fresh lambda. That would mean touching every call site, and the stored-lambda references would still hit the override. A test should check that kinds 0–4 and 6–9 draw their content as slot content, and that kind 5 still ignores two strings without casting them.